The person-credits lookup cannot be launched the way the view model starts its other background work. That work is started on the IO dispatcher as a suspend block taking a coroutine scope, built from a query, a loosely typed category list that may be null, the TMDB repository, the name filter and a trailing continuation argument. The lookup should start in that form and behave exactly like a direct fetch.

Today PersonCreditsFetcher is a plain class. It holds the query, a typed List<CatalogItem>, the TmdbTrendingRepository client and an optional TitleIndex name filter, and it exposes only fetch(). fetch() checks the local cast lists first and falls back to TMDB credits. The view model starts its searches and category downloads as suspend (CoroutineScope) blocks with a completion argument, and the new SearchLambda and CategoryFetch classes follow the same shape. This fetcher does not match it, so the view model has no matching way to start it.

I'll have the class implement suspend (CoroutineScope) -> Any?. invoke will ignore the scope and delegate to fetch(), so the lookup logic stays in one place. I'll also add a secondary constructor that takes List<*>? plus a completion it never uses. A null list becomes an empty list, and the rest goes through an unchecked cast to List<CatalogItem>. If a caller passes items that are not CatalogItem, they would fail later, in fetch(), not at construction. Tests should check that invoke returns the same result as fetch(), and that a null catalog still works and falls through to the TMDB lookup. The view model's launch site still needs a look to make sure it uses this constructor.